The launcher-start test (J1: first-run consent dialog and exit by pressing back twice) runs without the app's servers available, unlike other tests. Each test in it should start from the program's server setup, so that network calls made during startup behave as they do in the app.

StartTest drives SplashActivity and HomeActivity under Robolectric and checks the consent preference via the application's preferences. Nothing in it brings up the local server stub before a test runs. The app probably reaches its servers through Retrofit during launch. Retrofit picks its platform, Android here, once per sandbox, so whichever code first touches it in that sandbox fixes the setup. If the app's servers are not started first, the launch path likely runs against a missing or leftover server state, and the result depends on test order.

I add a JUnit @Before that calls LocalServer.start().reset(). I reset on every test, not only start the server once, so that state from one case does not leak into the next. I still need to check that start() is idempotent and returns the instance that reset() works on. No other file changes. The existing consent and back-twice assertions should keep passing unchanged, now against a fresh server each time.